Several public fields and methods in the form container have names that say the wrong thing, and that makes the page timer and command code hard to follow. The field called flags holds a timer value, spacing holds timer state, timestamp holds the timer's start time, commandLabels holds navigation targets, and alignment is really a theme id. The option popup calls and a loop counter are also badly named. I want everything renamed to say what it holds, across every class that uses it, with no change in behaviour.

The container exposes a set of public fields that other classes read and write directly. Their names no longer match their use. In BrowserCanvas, flags is compared against elapsed time in tenths of a second, and spacing is set to 0, 1 or -1 as the timer moves from armed to fired to navigated. timestamp is stamped with System.currentTimeMillis() on the first frame, and everything after that is measured from it. commandLabels is never shown to anyone. Each entry goes straight to navigate(), so it is a target. alignment is passed to setAlignment, which resets each item's style, pushes the value down into sub forms and assigns UiWidget.frameStyle. That is theming, not alignment. The 100/200 entry-state comment already describes entryState correctly, so I leave entryState alone.

I am doing plain renames rather than introducing accessors or a separate timer object, even though these fields are clearly shared state. Encapsulating them would touch every caller's logic, and the goal here is that the code reads correctly with identical behaviour. So flags becomes timerValue, spacing becomes timerState, timestamp becomes timerStart, commandLabels becomes commandTargets, and alignment becomes themeId. setAlignment becomes applyTheme, together with the constructor parameter and the recursive call on subForm. The check in the activation path keeps its exact condition: it still re-applies only when the value is not 1. In the layout loop, the unclear counter x2b becomes itemIndex. The arithmetic inside that loop stays untouched, including the 2 px margin and the j clamps against rowHeights.length - 1.

The command-growing method keeps commandKeys and the renamed targets array in lockstep, each growing by one. I update the comment that says so. The local named label holds a target, but I can leave it, since it is a temporary. For the option popup, setMargin(item.width) is really a minimum width for the list, and getContentWidth(true) is the width used to decide whether the popup overflows the view. These become setMinWidth and getWidth(true). Those method names belong to TextListBox, so that class needs the matching renames, and any other callers of the old names still need a look. The positioning expressions themselves are unchanged, including the innerX fallback when the popup is wider than the view.

Other files must move with this. BrowserCanvas uses the timer fields in its entry handling and its per-frame timer check, and it reads the command array in three places. MarkupPageParser writes the parsed integer attribute into rootCard's timer field, and falls back to 0 when parsing fails. In the same spirit, MenuPanel's upArrow and downArrow are gradient images tiled over the top and bottom halves of the title row, so they become titleTopImage and titleBottomImage. BookmarkScreen nulls them when it closes the panel. A local named captcha that actually holds the bookmark screen, and a removedLabel that holds an item's value, get the same treatment.

The edge cases are all about not changing behaviour. timerStart <= 0 still means "not started". The case-300 reset still zeroes both timerState and timerStart. A timerValue of 0, including the parser's fallback on a bad number, still disables the timer. Because the fields are public, any missed reference fails to compile, which helps. Stale references in comments will not fail, though, so I check comments in the touched code for the old names.

For tests, I would pin down the following. A card with a timer value navigates to the key-10 target only after that many tenths of a second, and afterwards timerState is -1. An entry state of 100 or 200 navigates to the key-20 or key-30 target respectively. A select popup keeps at least the item's width and stays inside the view. Applying a theme still propagates into sub forms and gives frame styling to sub forms with zero height.